In the ViewBinding classes, the local variable in each static inflate method is named `inflate`, the same as the method. That is confusing to read. It should say what it holds, the binding's root view, so the factory methods are clearer and consistent across all binding classes.

Right now ActivityRankingExplainBinding.inflate inflates R.layout.activity_ranking_explain into a local called `inflate`. It does so detached, passing false with the optional viewGroup, so the parent only supplies layout params. If attachToParent is true, it adds that view to viewGroup, and then returns bind on it. The name matches the enclosing method and says nothing about the value. The comment above it talks about "the new root", so calling the variable `root` makes the code match its own explanation. I'm keeping it a plain local rename and not restructuring the method, for example by inlining the inflate call into bind. A uniform rename keeps every generated-style binding class looking alike, and that makes the whole set easy to review.

Behaviour must stay identical. It still inflates with false, still adds only when attachToParent is set (which still needs a non-null viewGroup), and still returns bind of the same view. The same rename applies to ItemSubRuleBinding, AnnouncementActivityBinding and the other binding classes, so every one has to be updated consistently. No new test is needed beyond existing inflate paths still compiling and returning a binding whose root is the inflated view.